The ad loaders for interstitial and app-open units, and the shared loader-base logic, need one process-wide place to get the ad-services factory and the ad utilities. Today the SDK entry class offers neither. Without that, these loaders cannot create their ad managers.

Right now AdsSdk is a singleton holder that gives out its instance through getConverter and offers display helpers such as the pixel-to-dp conversion. New callers need more from it. LoaderBase.create calls AdsSdk.getAdServicesFactory().hasLocalFactory() to decide whether to try the in-app loader. The interstitial and app-open loaders pass AdsSdk.getAdServicesFactory() into AdManagerLoader. Other code holds AdUtils as an object, so it needs an accessor that returns AdUtils.getInstance(). Neither accessor exists yet.

I'll keep one static AdServicesFactory, built with null because this build has no in-app factory. That way every loader shares the same factory and no caller builds its own. With a null local factory, hasLocalFactory should probably be false, so create goes on to the services app's remote creator. That depends on how AdServicesFactory treats null, so I still need to check it. A test should confirm that getAdServicesFactory returns the same instance on every call and reports no local factory. It should also confirm that getAdUtils returns AdUtils.getInstance().